In the wait-offer list, editing a product's price goes wrong. When list rows are recycled during scrolling, typing into one price field can change the prices of other items, and the totals come out wrong. Entering text that is not a valid number, such as a lone "." or "-", crashes the app. Each price field should only ever update its own item. Input that cannot be read as a number should count as a price of 0 instead of crashing, so users can type decimals freely.

Today getView attaches a fresh anonymous TextWatcher to et_product_price on every bind and never removes it. Since ListView reuses convertView, a recycled EditText piles up watchers, and each one captures a different `info`. Any keystroke then fires all of them and writes the price into every item that row has shown before. The stacked watchers also run when setText is called during binding. That means the old watchers copy the newly bound item's price onto previous items before the new watcher is even attached. Separately, onTextChanged calls Double.parseDouble on any non-empty text, so partial input like "." or "-" throws NumberFormatException.

My fix is to keep a reference to the current watcher in the ViewHolder. On rebind I remove the old watcher before calling setText, then create and attach the new one. Removing it before setText is the important part: the programmatic text change must not hit the previous item's watcher. I considered a tag-based lookup of the position inside one shared watcher, but a single stored watcher per holder is simpler and keeps the closure over `info` as it is. For parsing, I wrap parseDouble in a try/catch and fall back to 0, which matches how an empty field is handled. The comment needs to say this. The total, the message with arg1 = 1, and the handler dispatch stay unchanged.

A test should recycle a row across two items and edit the price. It should confirm that only the current item's price changes and that the handler fires once per keystroke. It should also confirm that typing "." sets the price to 0 without crashing.